Committing offline SCORM tracking from the home screen can send the wrong scoId. It always takes the first entry of the re-parsed hierarchy, even when that entry is not a SCO. The scoId sent to the server should be the same one used in the tracking file name.

In performScormCompletion I parse the lesson hierarchy again and cast hierarchies[0] to MultiScormData to get the scoId for commitScoTracking. The doc comment says this should be the same scoId that names the tracking file. The tracking file name is probably built from the first entry whose type is 0, so index 0 only matches when that entry happens to have type 0. When the list starts with some other kind of entry, the cast may fail, or it may pick up a different scoId and the commit goes to the wrong SCO. I'll still check where the file name is built to confirm it uses type 0.

The fix is to select the first entry with type == 0 and then cast it, using the same rule as the tracking file name, and to update the comment to say so. first throws if no type-0 entry exists, just as indexing an empty list throws today. I'm leaving that behaviour as it is. A test should build a hierarchy whose first item is not type 0 and check that the type-0 item's scoId is the one committed. The existing organizationId, data.id ?: -1L and tracking arguments stay unchanged.